KeyGenerationOpImpl throws CryptoRuntimeException with bare numeric error codes (101, 107, 109, 120, 125). Readers have to look elsewhere to learn what each number means. If a code is ever renumbered or mistyped, this class could drift from the rest of the library without anyone noticing. I want every throw in this class to refer to the exception's named error codes instead of literals. The numeric values and messages callers see must stay exactly the same. That makes the intent clear in place and keeps codes consistent across the project.

Today every failure path in KeyGenerationOpImpl passes a literal int to CryptoRuntimeException. The constructor uses 101 when the EncodingOp or RandomGenerationOp is null. The RSA generation path uses 107 when nlen is not 2048 or 3072. It uses 109 for each of its three public-exponent checks: e even, e ≤ 2^16, and e ≥ 2^256. The private-key range check against [1; p) uses 125. The concat-KDF wrapper uses 120 in its init catch and in all three catches around generateBytes. The nested GenerationParams constructor repeats the 107 check.

The behaviour is fine; the problem is how the code reads. A reader sees "109" and has to hunt for what it means. The same numbers are probably scattered across other op implementations too, so a typo such as 190 for 109 would compile and silently change the contract. Named codes remove that risk and make each throw self-describing.

I will reference constants on CryptoRuntimeException itself. I won't define private constants in this class or wrap the codes in a new enum. The exception class is the natural single home for the code table. A local copy would just move the duplication. An enum would change the constructor signature that other callers rely on. Before swapping, I need to confirm that CryptoRuntimeException already exposes the five names I plan to use, and that their values are exactly what the literals are now. Those names are ERROR_CODE_IMPL_IS_NULL, ERROR_CODE_ILLEGAL_MODULUS_LENGTH, ERROR_CODE_ILLEGAL_PUBLIC_EXPONENT_E, ERROR_CODE_ILLEGAL_PRIVATE_KEY and ERROR_CODE_ILLEGAL_ARGUMENTS, which should equal 101, 107, 109, 125 and 120. If any value differs, this turns from a refactor into a behaviour change, and I don't want that here.

I'm deliberately leaving the messages untouched, including the "e can't be ≤ 2^16!" and "e can't be ≥2^256!" wording and the split private-key message. I'm also leaving the control flow alone. The generateBytes block has separate DataLengthException, IllegalArgumentException and Throwable catches that all do the same thing. Collapsing them is tempting but out of scope. The compareTo checks against 1 and -1 also stay as they are; they already express the bounds the comments describe. The only edit is the first argument of each constructor call, including both occurrences of the modulus-length check. The GenerationParams copy is easy to miss because it sits in the nested class.

Nothing else in this file should need to change. I'll still search the class once more for any remaining literal codes, so nothing is left half-converted. Callers that catch CryptoRuntimeException and switch on the numeric code keep working, since the values are unchanged.

A test should pin down the contract, not the implementation. For each failure path, it should trigger the condition and assert the thrown code. The paths are a null encodingOp, a null randomOp, an nlen of 1024, an even e, e equal to 2^16, e equal to 2^256, a private key of zero, and a private key equal to the group prime. Each code should be checked against the named constant. It's worth also asserting the raw number once per constant, so a later edit to the constant's value shows up as a failure here. The KDF path is harder to force. A parameter set the generator rejects at init should yield the illegal-arguments code.